WAP Push sync sending misbehaves when a request spans several aliases or work units. Every work unit goes out to the full list of valid targets, so recipients get duplicate messages. Work units built for earlier aliases are lost. If the connector or attachment fails, targets keep whatever status they had instead of being marked as failed. Rows written for invalid addresses lack the SI identifier that other records carry. Concurrent requests can get the same sequence number. Each recipient should get exactly one push, and failures and identifiers should be recorded consistently.

In the dispatch loop, each work unit in w is sent through attachment_ref.dispatch with validTargets, the whole set of good targets, rather than the targets that unit was built for. With more than one work unit, every valid target is hit once per unit. Each WorkUnit already carries its own targets, so dispatch should pass w[i].getTargetInformation() alongside the unit's parameter array. The catch blocks for ConnectorException and RemoteException only log a trace, so targets that were never reached look no different from delivered ones. I'll have both call setTargetStatus(validTargets, 11), which marks the whole request in one place. I'm assuming 11 is the failure code used elsewhere, and I still need to check that. Because the loop stops at the first exception, some earlier units may already have gone out, and marking all of validTargets overstates the failure for those. That's acceptable for now, but I want to note it.

While building work units, workUnitList is declared inside the per-alias while loop and also cleared before each batch. Units built for one alias are therefore thrown away when the next alias is processed. I'll declare the list once before iterating keys and drop the clear(), so units from every alias accumulate. I need to make sure whatever consumes the list runs after the loop ends and not inside it. Otherwise earlier aliases' units would be dispatched again on each pass.

The invalid-address write through addSendWAPPushDataToDatabase passes the raw parameters, so those rows miss siID. I'll pass addNewParameter(parameters, new Integer(siID)) so the stored parameter shape matches the valid-target records. I still need to confirm how the other writes append siID, so the position lines up.

getNextSequenceNumber is a static method that is probably built on shared static state. Concurrent sync requests can race on it and hand out duplicate sequence numbers. Making it static synchronized is the smallest fix that serializes access on the class. Tests should pin down several things: a multi-unit request dispatches each target exactly once; units from all aliases survive to dispatch; a thrown ConnectorException or RemoteException leaves the valid targets at status 11; the invalid-address row includes siID; and parallel calls to getNextSequenceNumber return distinct values.